After a screen rotation or other activity recreation, the font picker dialog does not come back correctly. The system cannot rebuild it, and a rebuilt one would have no context or selection callback. The dialog should survive recreation and report the chosen font to the new activity that shows it.

Right now lyFontDialog only has a constructor that takes a Context and an OnFontSelectListerer. When the activity is recreated, the fragment manager restores DialogFragments through a public no-argument constructor. There isn't one, so restoration fails. Even if it existed, the context field that getData uses to read assets would be null, and so would the listener. Passing these through the arguments bundle isn't possible, because neither is parcelable.

I'll add an empty public constructor. In onCreateDialog, if the listener is null, I'll take getActivity() as the context and cast it to OnFontSelectListerer. That happens before getData runs, so asset reading has a valid context. This assumes the showing activity implements the interface; otherwise the cast throws ClassCastException.

lyCreateSave and RewordAdsDialog have the same problem and get the same treatment. The test should show all three dialogs, recreate the activity, and check that each one is found by its tag and is showing. It should then click through and check that the callbacks reach the new activity.